The speed check in the download jobs test compiles the same regular expression again for every shown row inside its loop. This is wasteful and makes the assertion loop harder to read. The loop should match each row against a single pattern built once, and the test must keep exactly the same behaviour.

Right now the loop over `shown` calls `Pattern.compile(".*\\|([0-9.]+)(kb|M)/s")` on every iteration and then matches that row. The regex never changes, so compiling it per row is pure repetition. It also buries the pattern inside the matcher call, where it is harder to see what the row format is supposed to be. I'll compile it once into a local `Pattern` before the loop and call `matcher(row)` on it inside. The group indices stay the same, as does the kb/M conversion (×1000 for M) and the bounds `kb > 100 && kb <= 4500`.

A static final field would also work. But the pattern is only used in this one test, and a local next to its comment keeps it readable. This mirrors a similar tidy-up elsewhere that hoists the repeated `skinRow(i)` lookup into a local. No new test is needed: the existing assertions should pass unchanged, and that confirms the refactor is purely structural.